The binding classes get their R class from inconsistent places. Some import it from `app.R`, `androidx.databinding.library.R` or `com.melroto.mro.app.R`, while they reference layouts, ids and strings through the fully qualified `com.melroto.mro.R`. Every binding should resolve resources through the one app resource class, so references stay consistent and compile reliably.

UploadImageFormBinding imports `app.R`, but it sets the toolbar title with the fully qualified `com.melroto.mro.R.string.title_feedback`. The same mix appears across the other binding classes. Some import `androidx.databinding.library.R` yet spell out `androidx.databinding.library.R.id.dataBinding` in full, and spell out `com.melroto.mro.R` for layouts and strings. MainScreenBinding imports `com.melroto.mro.app.R`. The cause is that these classes have no single agreed R import. The app's generated `com.melroto.mro.R` should carry the app strings and layouts, and probably the merged `dataBinding` id as well. I therefore import `com.melroto.mro.R` everywhere and shorten the qualified references to plain `R`. This is better than keeping the library R import and fully qualifying each reference.

Inside this file, the only use I can see to shorten is the `title_feedback` reference. It sits in the full-rebind branch (dirtyFlags & 0x2). I should still check that no other `R` use in the file depended on `app.R` and now needs a resource that `com.melroto.mro.R` lacks. I also need to confirm that `dataBinding` really resolves through the app R in the sibling files. A build, plus a check that the feedback toolbar title still renders, should cover it.